The answer ranking screen breaks when the first page of results holds fewer than three people. Instead of showing the podium it stays blank with no error view, because the top-three header assumes three entries. Success detection on the response status is also too loose, tapping an avatar whose id is missing can crash, and after the fragment is recreated (for example on rotation) the ranking type is lost. I want one or two ranked users shown on the podium with the empty places hidden. A failed first page should show the error view. The fragment should survive recreation with the right ranking type.

Right now, when page one comes back, the response handler puts entries from index 3 onward into mDataList. It then adds `lists.get(0)`, `get(1)` and `get(2)` to threeData with no size check, and `setListViewHeader` reads the same three indexes again. The comment on the header method even says the list needs at least three entries. With one or two results, `get(1)` or `get(2)` throws IndexOutOfBoundsException. The surrounding `catch (Exception e)` only logs it, so the user gets an empty page and no error view. The list loop starting at 3 already copes with short lists, so only the podium part needs work.

My fix is to copy at most three entries into threeData, bounded by the list size. `setListViewHeader` will then treat a missing second or third place as null. For a null place I hide the parent container of that avatar with INVISIBLE rather than GONE, so the podium keeps its layout and first place stays where it is. I could pad threeData with placeholder beans, but then the header would show empty names and "null" counts, and clicks would have to special-case them. Hiding the slot is simpler. The one or two entries stay on the podium only and are not pushed into the list, because RankAdapter probably numbers list rows from 4 on. Moving them down would make a first-place user show up as fourth.

While in this handler I am fixing the status check. `"1-001".endsWith(status)` is true for any suffix of that string, including an empty status, so a malformed response can be read as success. `equals` is what is meant. The three avatar click handlers call `getP_id().equals(...)` with no null check on the id. A bean parsed by Gson without that field would crash on tap, so each one gets an explicit null check before the compare. I also want page-one failures inside the parse block to clear threeData and call `showerrorview()`, so the screen says something went wrong instead of staying blank. Failures on later pages keep their current behaviour of leaving the rows already shown.

The remaining changes are about recreation. Android rebuilds the fragment through the no-arg constructor, and today that constructor sets nothing. Whether mDataList and threeData get created on every path still needs a look, so I will create both lists in the constructor so they are never null when the handler adds to them. optionType decides which ranking is loaded, and it is not kept across recreation now. I will write it in `onSaveInstanceState` and read it back at the top of `onCreateView`, before `initData` uses it, defaulting to the current value when the key is missing.

One edge is that `setListViewHeader` adds another header view on each call. Page-one refreshes may stack headers, but that is how it behaves today and it is beyond this fix. An empty result list never reaches the header code because of the existing size check.

Tests should cover page one with one, two, three and ten entries. With one or two, the podium shows those users, the missing places are hidden, and the list is empty. With three, there is a full podium and an empty list. With ten, three go on the podium and seven in the list. A status such as "001" or an empty string must not count as success. Tapping an avatar whose id is null must not crash. A parse failure on page one must show the error view. After rotation the same ranking type must load.